The spectrogram gauge view classes have accumulated lint noise that hides real warnings. There are calls whose results are thrown away, such as bare getter calls on a paint, a canvas, a bitmap or the update thread. There are locals that are computed but never read, casts to int on values that are already int, and static fields written through `this`. Anyone reading these classes now has to work out whether each of these does something. I want this dead code and redundancy cleared out with no change to what gets drawn, so the remaining warnings mean something.

In the noisy gauge view, the drawing code calls `paint2.getAlpha()` and later `SpecGuageUpdate.getHeight()` and `SpecGuageUpdate.getWidth()` as statements on their own and drops the results. The rectangle bounds in both orientation branches wrap expressions in `(int)` even though `offsetx`, `offsety`, `mx`, `cWidth`, `cHeight`, `graphx` and `graphy` are assigned or used as ints here. The same is true of `textDispHeight`, `textDispWidth` and `NoVals`. I still need to check each declared type before I drop a cast. If any operand were a float, removing the cast would stop the code compiling, or it would change the rounding.

Getters like these probably have no side effects, so removing the bare calls should be behaviour-neutral. I should still glance at `SpecGuageUpdate.getHeight` and `getWidth`, since they are static and could in theory do some lazy setup. Integer division in `NoVals = textDispHeight / 6` behaves the same whether or not the int result is cast again, so the label spacing does not move. I am keeping the casts that really narrow, such as `(int)(0.6 * lWidth)`, `(int) lColour` and `(int) max`, because those convert floats or doubles.

The same cleanup belongs in the sibling classes. In the enhanced gauge, `canvas.getHeight()` and `canvas.getWidth()` are called without using the result, `lpcmin` is never read, and a `LinearGradient` shader is built and never used. Removing that shader also saves an allocation on every draw. In the time-spectrum gauge, `contentHeight`, `contentWidth`, a bare `SpecState.getRange()` and a rounded index `i` are all unused; `sIdx` already does the column-to-sample mapping. In the update threads, the `Canvas c` declaration and its null assignment can become one statement. In SpecGuageUpdate4, the static `view` and `running` fields should be written through the class, not through `this`, which only hides the fact that they are shared across instances. I am not changing that shared-static design here. Its import and field usage may also need a check for leftover unused imports once the shader goes.

There is no new behaviour to test, so the aim is to prove nothing moved. The project should compile without the removed warnings. A rendered frame of each gauge in both orientations should match pixel for pixel before and after for the same spectrum input. The colour-map bar bounds and the scale label positions are where a mistake with a cast would show first.